When a Genebot dies while connected to a block, it never releases that block, so the block stays tied to a bot that no longer exists. Separately, telling a bot to connect starts its connect behaviour even when it has no destination, which leaves it trying to connect with nothing to connect to. Both should behave sensibly.

On death, func_70645_a currently drops the held card with its position, drops the activation item if the bot is activated, and then calls super. It never checks isConnected(). Whatever state ties the bot to its block therefore stays in place after the entity is gone. I will call deconnect() first, before discardCard(), so that the connection is cleaned up while the bot is still fully present. What deconnect() touches on the block side still needs a look, to confirm it is safe to call during death on the server.

In the interaction handler, setting goConnect to true calls connectGoal.func_75249_e() directly on the server. That skips the goal's own start check, func_75250_a, which is probably where the destination gets found. Calling that check first keeps the logic in one place instead of duplicating the destination lookup here. If the check fails, goConnect stays true and the goal can still pick it up later. A test should kill a connected bot and confirm the block is released. It should also trigger connect with no valid target and confirm the goal does not start.